The handler's message method calls its parameter `paramMessage`, and the playback activity's reply handler uses `l_result` for the reply status. These names are noisy and unlike the rest of the code. Rename them to plain, readable names so the dispatch code is easier to follow, with no change in behaviour.

In SettingHandler, handleMessage takes a Message named `paramMessage`. It returns early when `activity` is null. Otherwise it switches on `what`: code 0 passes `obj` as an IoCtrlReply to handleRefreshUI, and code 1 sends `obj` as an IoCtrlMessage through UnToolClient. The name says nothing useful. I'm renaming it to `msg`, the usual name for Android's Handler.handleMessage, and changing every use. The null guard, the cases and the casts stay as they are, including the note that case 1 fails the cast if `obj` is something else.

The same cleanup goes into the playback activity's NAT_CMD_REQUEST_FILE_RESP handling. There `l_result` becomes `result` in the log line and in every comparison against 0 across the switch cases. I should check that no other variable named `result` is already in scope there, or the rename won't compile. Since this is a pure rename, no new test is needed; the existing behaviour, and any tests that cover it, should stay the same.